The Xiaomi-instruction check used by the onboarding assistant panel sits behind a GboardPrompt object, so callers must reach through that holder just to ask whether to show the Xiaomi-specific step. The check should be directly callable on its own. The setup-finish callback should still close the activity as it does today.

Right now the CUSTOMIZE branch in AssistantPanel decides whether to show the Xiaomi instruction by calling GboardPrompt.shouldShowXiaomiInstruction(host). A separate flag, which ENABLE and CHOOSE reset, guards the card fade, label fade and Lottie start so that entering CUSTOMIZE again does not replay them. The Xiaomi check is probably being pulled out of the GboardPrompt holder into a top-level function in the app.gboard package, so callers can import it directly. I'm changing the import and the call site to match. The check's behaviour should stay the same; it still takes the host. Other callers of GboardPrompt.shouldShowXiaomiInstruction elsewhere still need a look so nothing breaks.

Separately, the delayed finish call passes finishActivity = true by name. I'm switching it to a positional true. That probably means onSetupFlowFinished's parameter name changes or it becomes callable in a way that doesn't accept the name. The meaning must stay "finish the activity", so the signature needs checking to make sure true still lands on that parameter. A test should confirm that after the 100ms delay the activity still finishes, and that Xiaomi detection still gates the instruction.